The model classes import Moshi annotations and types under unclear short aliases like q_2 and s_2, so anyone reading FilterValue and the other model files has to work out what each alias means. They should use Moshi's real names, and serialization should behave exactly as it does now.

FilterValue imports com.squareup.moshi.Json as q_2 and JsonClass as s_2, then uses those aliases on the class and on each constructor parameter. Other model files use the same pattern, and it extends to Moshi, JsonAdapter, JsonReader, JsonWriter, Util and kotlinx's ImmutableList. The aliases hide which library each annotation comes from. I don't see a reason to keep them. I will import the real names and use @JsonClass(generateAdapter = true) and @Json(name = ...) directly.

This changes names only. The JSON keys "id", "value", "count", "selected" and "categories" stay exactly as they are, so the generated adapter should stay the same. The other files need the same treatment, and that includes doc comments that mention q_2. One of them, on ExpiringBonuses, refers to "Names in q_2" and should name Json instead. A roundtrip test of FilterValue, including nested categories and a null selected, should confirm that the keys are unchanged.